In the design list screen, some local names are unclear. The filter-button intent is called mainLayoutIntent even though it opens FilterActivity. The item-selection callback's parameter is called data even though it is a list position. There is also an unused ProductModel lookup in that callback. This is part of a readability cleanup across activities, and the names should say what they hold without changing how anything behaves.

In onClick, the filterBTN branch builds an Intent for FilterActivity named mainLayoutIntent. It puts type "2" in a bundle and starts the activity for result with request code 2. The name is probably left over from elsewhere and suggests the main layout, so I'll call it filterIntent. In onItemSelected, the int parameter is named data. The comment already explains that it is the tapped index into yourDesignsModelList. The method assigns selectedModel from that list, then fetches the same element again into a local ProductModel model that is never used, and sets ProductModel.SelectedPosition. Renaming the parameter to position makes the comment and the code agree, and the redundant model local can simply go away.

Renaming an overridden method's parameter doesn't affect the listener interface's contract, so callers don't need to change. Dropping the unused local removes one duplicate get on the list. The same list index is already read into selectedModel, so that call was a no-op and nothing about bounds changes. Everything else stays as is: the bundle, the request code 2, notifyDataSetChanged and enabling nextBTN. The same kind of renames are happening in the other activities and fragments, so this file just follows suit. No new test is really needed. Compiling, then tapping the filter button and a design cell, should behave exactly as before.